The item classes for the soulium shovel and the other tools and items in this mod keep their registered Item in a static field called `block`. That name is misleading, since these are items, not blocks. The field should be named for what it actually holds.

In MCreatorSouliumShovel, the `@GameRegistry.ObjectHolder("coldlikeinthefridge:souliumshovel")` field is typed `Item` but is named `block`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name probably comes from the block classes, and it invites confusion whenever another class reaches for the item. I will rename the field to `item` and update the one local use in registerModels. The annotation and the registry name stay as they are, so the object holder still resolves to the same registered item.

Other item classes repeat the same mistake: the ice shovel, sword and scythe, ice cream, and the soulium hoe, sword and pickaxe. I will rename them all together so the convention is consistent. Any outside reference to `MCreatorSouliumShovel.block`, or to the others, will stop compiling and needs to be updated. Recipes, drops and the snow golem that holds ice cream probably refer to these fields and still need a check. A successful build is the main test. After that, I will confirm in game that the inventory models still render.